The banner ad listener in MainActivity overrides methods with opaque single-letter names (G, d, h, i, m) and calls error accessors like c() and b(). These do not match the public AdListener and LoadAdError API, so the callbacks are unclear and may not compile or fire against the real SDK. The listener should use the SDK's documented callback and accessor names.

Right now the anonymous AdListener passed to adView.setAdListener overrides G, d, h, i and m. Each body only logs one event: onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened. Inside onAdFailedToLoad, the LoadAdError is read through a(), b(), c(), d() and g(). Going by the variable names, these give the domain, code, message, ResponseInfo and AdError cause. The log strings already say which callback each method is meant to be. So I rename each override to match its log tag, and I map the error accessors to getDomain, getCode, getMessage, getResponseInfo and getCause. Each one goes to the variable it already fills.

I'm keeping the log text and logic exactly as they are. The point is to match the SDK's public surface, not to change behaviour. One edge case: errorDomain.toString() is still called without a null check, and I'll leave that alone. Other files in the project probably have the same renaming problem, so they still need a look. For a test, I'd check that the project compiles against the real AdListener and LoadAdError API, and that each callback logs its own tag when a test ad loads or fails.